The toast helper in com.elnoren.android.widget is being renamed from AppToast to CxToast. Many screens and handlers still import and call the old name, among them the topic delete-cause fragment, the QR-code group join screen, ping, the verification handlers and the course QR code screen. These callers need to move to the new name so the project keeps compiling once the old class goes away. Every message they show, and the conditions under which they show it, must stay exactly as it is today.

TopicDeleteCauseFragment imports com.elnoren.android.widget.AppToast and calls AppToast.makeText(activity, ...).show() in several network result callbacks. In the failure branches it shows result.getErrorMsg(), but only when TextUtils.isEmpty reports it non-empty. On success it shows result.getMsg(). In one success path that is also guarded by an emptiness check, and in another it is not. The other files use the same helper through makeText with a string, makeText with a resource id, and makeTextRes, on an Activity or on a plain Context from getContext().

The need is purely a rename. The helper is moving to the name CxToast in the same package, so each import and call site has to switch. I'm not adding a deprecated AppToast alias or a wrapper, though that would let callers migrate slowly. Keeping both names leaves two spellings in the codebase, and these call sites are simple enough to convert all at once. I'm also leaving the surrounding logic alone: the null checks on adapter, the 100 ms postDelayed, the Intent result, and the oddly indented toast inside the `if(!TextUtils.isEmpty(result.getMsg()))` block. A rename should not carry behaviour changes.

What needs care is that CxToast offers every overload the callers rely on: makeText(Context, String), makeText(Context, int) and makeTextRes(Context, int). Each must return something with show(), presumably with the same semantics as before. That's worth confirming in the widget module. A project-wide search for any leftover AppToast reference, including files not touched here, is the real completeness check, and a clean build is the main test. Beyond that, a test could drive a failed delete result with a non-empty error message and assert that a toast with that text appears. It could also check that an empty error message still produces no toast.